The batch-download node screens only tell their shared base activity the node type, so the course each screen is opened for stays loosely typed. The Ixleria screen should declare its course type as well and start node loading through the presenter's current entry point.

Right now IxleriaCoursNodeDownLoadActivity extends CourseNodeDownLoadBaseActivity with IxleriaNode as its only type argument. In onCreate it calls showLoading and then presenter.filterNodes(course). The course it passes is probably held by the base class with no real course type, so nothing ties it to IxleriaCourse. The base activity is becoming generic over both the course and the node. That means every subclass has to supply the pair: this one gets IxleriaCourse and IxleriaNode, while the General, ChuGuoBanJiao and ZhiTongChe screens get GeneralCourse and GeneralNode. I could instead cast the course inside each subclass, but then a wrong course object only fails at runtime, and the second type parameter catches that at compile time.

The presenter's loading method for a course is now loadNodes, so this call has to switch from filterNodes to loadNodes. I still need to check that the Ixleria presenter accepts an IxleriaCourse there. The order in onCreate stays the same: initViews, then showLoading, then the load. A test should open the screen with an IxleriaCourse and confirm that its node tree loads and the loading indicator clears.